The feedback screen's type picker builds its options as WheelData.Item, but the confirm listener expects WheelOptions.WheelItem. This leaves two overlapping wheel item types in use. The feedback code should share one wheel item type, so the options the picker shows match what the confirm listener reads.

Right now FeedbackTypeCallback walks the fetched typeList. For each entry it creates a WheelData.Item, sets the name and the id (via String.valueOf) and appends it to fragment.typeOptions. When the list is null or empty, nothing is added, so the default type name stays and typeId is empty. FeedbackFragment declares typeOptions and showTypePicker with WheelData.Item. FeedbackWheelConfirmListener works on WheelOptions.WheelItem. Keeping both classes means conversions or mismatched generics wherever the picker hands items to the listener.

I'm moving every use over to a single standalone WheelItem class in the wheelview adapter items package. I'm not keeping one of the nested types, because that would tie callers to WheelData or WheelOptions. In the callback only the import and the constructor change. The setName/setId calls and the empty-list behaviour stay as they are. The fragment field, showTypePicker, and the listener need the same retyping. WheelDialogManager probably also needs checking so it accepts the new type. A test should check that a fetched list becomes WheelItems with matching names and stringified ids, and that an empty list leaves typeOptions untouched.